On the recall-tested screen, the list of looked-up blood bags misbehaves. Each time the success callback is read while the repository still holds the same answer, that bag is added to the list again, so one response shows up as several entries. Anything watching the list is never told when a bag is added. On the first lookup the list holder is replaced outright, which cuts off existing watchers. Separately, checking a box list that came back empty crashes instead of being treated as "no bags". The list should contain each response once, watchers should be notified, and an empty box list should count as invalid.

Today `observeGetBloodBagssuccesscallback` appends `repo.GetBloodBagssuccesscallback.getValue()` to `bloodBagslst` on every call, so reading it twice for one response adds the same bag twice. When the list value is null, it assigns a fresh `MutableLiveData` to `bloodBagslst`, which orphans any observer already registered on the old object. It also changes the list in place with `add()` and never calls `setValue` after it, so nobody is notified. In `validateGetBoxList`, `get(0)` on an empty list throws `IndexOutOfBoundsException`.

I will keep the existing `MutableLiveData` and only give it an empty `ArrayList` when its value is null. Before adding, I check `contains` on the current response. After adding, I call `setValue` with the same list so the LiveData version increases and observers fire. Clearing and rebuilding the list would also stop duplicates, but it would drop bags from earlier lookups, which the list exists to keep. `contains` relies on `BloodBagreturned.equals`, so I still need to check whether that compares by identity. If it does, two separate lookups returning equal content would both be added, which seems acceptable. `setValue` must run on the main thread, so the callers probably need a quick look. `RecallUntestedViewModel` has the same pattern and gets the same fix. For the box list, I treat an empty list like a null first element, which sends it down the existing path that returns null.

Tests should cover these cases:
- Calling the method twice with an unchanged repository value leaves one entry.
- An observer registered on `bloodBagslst` before the first call receives the update.
- An empty `Getboxlist` returns null without throwing.
- A null input, a null list, and a null first element still return null.